Several button call sites import the design-system emphasis type under an alias, `ButtonEmphasis as ButtonStyle`. Because of the alias, the code reads as if a separate `ButtonStyle` type exists, which makes it harder to read and to search. Call sites should refer to `ButtonEmphasis` by its real name.

Today this file imports `app.ui2.ButtonEmphasis` under the alias `ButtonStyle`. The `SearchPlaceButton` passes `style = ButtonStyle.Primary` to `AppButton`. The same alias appears in other files, such as the payment-select dialog, the purpose-select content and the reservation dialog, where they pass `ButtonStyle.Secondary`. The alias adds nothing. It hides the real type name, it probably confuses anyone who searches for `ButtonEmphasis` usages, and it could clash if a real `ButtonStyle` type ever appears.

I drop the alias, import `ButtonEmphasis` directly, and rewrite each reference to `ButtonEmphasis.Primary` or `ButtonEmphasis.Secondary`. The parameter name `style` stays as it is, because it belongs to the `AppButton` signature and renaming it would be a wider API change. The values passed do not change, so behaviour should be identical. The main thing to check is that the build compiles and that no `ButtonStyle` reference remains in any file that had the alias. A UI test that passes today should keep passing without edits.